A reservation detail cannot carry the guidance text that applies to a single leg of a trip. The screens have nowhere to take that note from, so it never reaches the user. Reservation details should be able to hold an optional one-way guidance message, absent when there is none.

Today ReserveDetail holds the reservation number, business number, the round-trip and agent-reserved flags, and seatDecisionDate, which is null or empty once seats are confirmed. It has no slot for per-leg guidance text, so whatever builds a ReserveDetail cannot pass that text on to the screen. I am adding a nullable String property, tripDetailText, as the last constructor parameter and documenting it in the KDoc as null when there is no text. It gets a default of null so existing call sites keep compiling without edits. The class is Serializable, and a String field fits that.

Modelling "no guidance" as null matches how seatDecisionDate is handled. Empty strings still need a look, though, because seatDecisionDate treats null and empty alike, and display code should probably do the same. The mapping from the API response and the detail screen that shows the text are separate work. A test should check that a ReserveDetail built without the argument has tripDetailText null, and that a given value comes through unchanged.